The Robolectric job tests share their helpers badly. The event-detail tests statically import clicking, tapping, layout and text helpers from the event-list test class. They also keep private copies of reflection, marker, picture-collecting and seeded-event lookups. Other job test classes carry their own near-duplicates of login, layout, tap and toast code. Every new test class either copies these or reaches into a sibling test. I want one shared set of helpers that all job tests inherit. The event-detail tests should keep checking exactly what they check now, with less code of their own.

Right now the event-detail test class gets click, layoutAll, next, shown, tapRow, text and texts through static imports from the event-list test class. So one test class depends on another for plumbing. It also defines its own field reflection walker and a markers helper that digs through the AMap delegate's nested fields to the overlay map. It has a pictures/collectImages pair that gathers every ImageView under a view, and an event lookup against the seeded store. Activities start with Robolectric.buildActivity(...).setup().get(), the app comes from RuntimeEnvironment.getApplication(), and toasts are read via ShadowToast. The car and facility test classes have their own copies of login, layout, tap and idle code, and the car class even labels some as "shared with CarTrackJobsTest". That is the same problem seen from another class.

The fix I want is to move all of this into the abstract AppTest base class, since every job test already extends it. A separate utility class that tests import statically would also work. But the tests already use inherited members like waitFor, signIn and mServer, and the seeded-event lookup needs mServer, so putting the helpers on the base class keeps call sites unqualified. Once the helpers live there, this class drops its static imports from the event-list test and its Robolectric, RuntimeEnvironment, ShadowToast and AMap imports. Its private helpers go away, and event(uid) becomes a protected method on the base.

For the call sites, I replace the buildActivity chain with start(cls, intent), the application lookup with app(), and the latest-toast read with toast(). The ImageView-specific collector becomes a generic views(root, ImageView.class), which other tests can reuse for other view types. The old next helper becomes nextPastPermissions. The main screen fires permission requests on start, which the facility test already drains by hand, and the new name makes it clear the helper skips those before it asserts the expected activity. I need to check that its behaviour really matches the old next for every target used here: the detail screen opened from the list, ImageBrowseActivity, MapZoomActivity and DetailCameraActivity. assertOneMarkerAtTheEvent keeps calling markers, which should now resolve to the base-class version with the same delegate field path. That path is fragile, so it belongs in exactly one place.

Sharing helpers across classes makes leaks between tests more likely to matter. The base class's teardown should wait until OkHttp's dispatcher has no running calls before it resets EventBus. A token refresh cancels in-flight calls, and a late callback would otherwise land in the next test's fresh state. The waitFor in teardown has to come before the EventBus reset so that late responses still post to the old bus.

Other files must change with this one. The event-list test loses its helper exports, and the car and facility tests drop their duplicated helpers in favour of the inherited ones. For example, the facility test's base-data sync calls the shared main-screen opener, and its list layout passes an explicit height. I must make sure the layout helpers the event-detail tests rely on (layoutAll, tapRow) have the same signatures on the base, or the calls here will not compile.

The tests themselves should assert exactly what they did before. J21 still checks that tapping the photo button starts no activity, leaves the latest toast unchanged and keeps three pictures on the event. J6 still checks the camera-permission toast text and the reload to three pictures. J19 still checks its joined text row and pictures, and J20 still checks its joined text rows, markers and zoom type. A passing run with unchanged assertions is the evidence that the move kept behaviour the same.